The query editor in the query window is a plain Swing text area. SQL keywords get no colouring, and the program's editor key bindings do nothing there: Enter does not keep indentation, select-word does not work, and there is no find or replace. Query tabs should use the same SQL editor, with the same behaviour and settings, as the rest of the program.

QueryEditor builds a bare JTextArea and puts it inside its own JScrollPane. Its updateEditorSettings only sets the tab size from "editor.tabsize" and the caret blink rate from "editor.insertionpointblinkrate". So the component never gets SQL highlighting or the editor's keymap. I will create the text component through EditorFactory instead, with a new document and SqlFileType.dialectFileType01. I expose the Editor through a new getEditor accessor. Callers such as getTextArea and getEditorPane still need a JTextArea and a JScrollPane, so rather than rewrite them I cast the editor's content component and outer component. This only works if this editor implementation really hands back those Swing types, and I should confirm that before relying on it. updateEditorSettings will first run EditorSettingsInitializer.applyAllEditorSettings. It then calls EditorConfigurator.applyEditorSettings with the SQL file type and "text/sql", and after that applies the same tab size and blink rate as before.

The key handlers themselves (Enter, select word, find, replace, reset font size) are registered once, globally, in EditorEnvironment. That setup probably has to run before a query tab is created. A test should open a .sql file through Main.createFrame. It then checks three things: only SELECT and FROM are highlighted, ctrl W at the caret selects "@v_1#x" whole, and Enter at the end keeps the two-space indent.